All through the app's fragments, activities, background tasks and tests, every view lookup is cast explicitly to its widget type, e.g. (RecyclerView), (Button) or (LinearLayout) placed in front of findViewById. Lint flags these casts as redundant, and they clutter the code. Lookups in the public room list fragment, the search, chat and room fragments, the login screen and the Robolectric tests should read cleanly, with no redundant casts. Behaviour must not change: the same views are found, the same adapters are attached, and visibility toggles exactly as before.

In FragmentPublic, each findViewById result gets an explicit cast before it is assigned. This covers mRVFishPrice (RoomList or fishPriceList), findMagicBtn, the local LinearLayout for the magic panel, and the test button. In one spot the panel is cast to LinearLayout just to call setVisibility(View.GONE). The casts are noise left over from the era when findViewById returned a plain View. Since findViewById became generic (`<T extends View> T`), the type is inferred from the assignment target, and the casts are redundant.

My fix is to drop each cast and let inference do the work. The alternative the code hints at is to keep the casts or replace them with typed fields. Both are more churn for no gain. For the setVisibility call on magic_layout I don't need any target type, because setVisibility is defined on View. The inferred View is enough, so the wrapping parentheses and the cast can go too.

One edge case is that inference only works when there is a typed target. Plain assignments to fields or locals are fine. Chained calls with no target resolve T to View, which is why this only works for View methods like setVisibility or performClick. I shouldn't strip a cast where a subclass method is called directly on the result. The other edge case is that generic findViewById needs a new enough compile SDK. The project probably already meets that, but the build config still needs a look. Runtime behaviour is unchanged, because the cast is now implicit at the assignment. A mismatched layout type would still throw ClassCastException.

The same cleanup applies to FragmentSearchVideo, FragmentPublicChat, FragmentRoom, AsyncSearchVideo and LoginActivity. It also applies to the tests (ScreensTest, PublicTest), which call activity.findViewById. The existing tests already pin the behaviour: the channel list fills fishPriceList with two rows, the RoomList grid gets an AdapterFish, and the search button shows its empty-text toast. Those must still pass unchanged, and a compile plus a lint run should show the redundant-cast warnings gone.